Every test area (home, personnel, training) keeps its own copy of the same session plumbing: cloning a seed user into a new driver, logging in through LoginActivity, reading the "account" prefs, and tapping a view then idling the looper. The copies have already drifted, for example in what they assert after login. These steps should be shared by all areas, so that a change to the login flow or the tap handling is made in one place.

Today HomeSession, Session and Trainee each build a new user by deep-copying a seed row and giving it a fresh mi_id, a phone made from a per-area prefix, and an empty mi_mac. Each also wraps SharedPreferenceutils on the "account" file and drives LoginActivity by filling et_username and et_pwd, ticking the checkbox and tapping tv_login. Session and Trainee also carry a click helper that performs the click and then idles the main looper so butterknife accepts the next tap. In TrainingPlanListTest that means calling Trainee.logIn, Trainee.prefs and Trainee.click. I want the login, prefs and tap steps in a common Screens class at the top test package, and the user cloning in TestServer.newUser, which takes the seed id and the phone prefix. Session's extra mi_name is set afterwards under the store lock.

I still pass the area-specific bits in as arguments rather than building one session class with a subclass per area. The per-area helpers that really differ, such as Trainee.row, next and start, stay where they are. In TrainingPlanListTest I switch the static click import and the logIn and prefs calls over to Screens. The home helper's login returned the started intent, while personnel's returned nothing and asserted a user id instead. Screens.logIn has to return that intent so HomeSession.main can pass it to MainActivity. I still need to look at whether it keeps personnel's stricter check. The existing tests should pass unchanged, and testAccountGoesStraightToStudy in particular should still find the ps_id row with tpp_tp 5101.